The screen content renderer does not compile from Java because it references Kotlin's standard-library empty-map singleton, which is not accessible from Java code. The renderer should build cleanly and still use an immutable empty map, without depending on that stdlib internal.

Today `ScreenContentRenderer.render` imports `kotlin.collections.EmptyMap` and declares a local `EmptyMap emptyMap = EmptyMap.INSTANCE`. As far as I know, that class is declared private inside the Kotlin stdlib, so its bytecode is probably not visible outside its package, and Java compilation fails on both the import and the typed local. The neighbouring `EmptyModifier.INSTANCE` and `UnitValue.INSTANCE` are referenced from this package without imports, so I want the empty map to follow the same pattern.

I drop the import so that `EmptyMap.INSTANCE` resolves to a same-package empty-map object, which another file probably has to provide. I type the local as `java.util.Map` instead of the concrete class so the renderer depends only on the map interface; the switch branches probably only read from or pass the map along. The other option, `java.util.Collections.emptyMap()`, would also work, but staying with a package singleton follows the pattern of the neighbouring singletons. The new object has to behave as a real, immutable, empty `Map`. A test should confirm that it is empty and rejects mutation, and that each `kind` branch renders as before.